The canteen detail repository no longer fits the reworked item view model base class or the canteen model, which now comes from the canteen API package. It should build against the single-type-parameter base class and use the API's Canteen type, as the other detail repositories do, while keeping its current behaviour.

Today the repository extends ItemViewModel with two type parameters: the mapper's canteen type and a nullable Canteen from canteenentity. It overrides fetchItem, exposes value as a property getter, and maps the response with the mapValue extension. Since the base class has moved to one type parameter, a fetch method and a getValue function, none of these overrides line up. The mapper-side type and canteenentity are gone; the API's canteen.Canteen is used directly, as in the list classes. Metric detail and reservation detail move the same way, so I follow their pattern rather than adding an adapter layer.

Behaviour has to stay the same. getValue returns the snapshot taken from the paged list at construction, which is null if the list was not loaded. The fetch still returns null unless executeCallSilently's callback has run by the time it returns. The doc comment still names fetchItem and probably needs rewording. Tests should check that getValue returns the matching list entry or null, and that the fetch maps the response canteen through CanteenMapper.